Every Robolectric "job" test class repeats the same scaffolding. Each one carries its own runner and application config. Each starts and stops the fake cashbox server, points the app's server address at it and clears it afterwards, pauses frames, and resets Toothpick scopes. The sync job test is one of these copies, and other job tests (settings, order, fiscal registration) have the same block. The shared setup should live in one place so every job test starts from the same state and a fix to it applies everywhere. Test behaviour must stay the same.

Today SyncJobTest runs with RobolectricTestRunner and @Config(application = App::class). Its companion object starts a CashboxServer in @BeforeClass, sets ServerAddress.baseUrl to the server's url, and in @AfterClass nulls the address and stops the server. Its @Before setUp calls pauseFrames() and then sets up InitializationProvider, because Robolectric creates no content provider from the manifest and that provider is what starts the process lifecycle. An @After calls Toothpick.reset(). The settings, order and fiscal registration tests carry the same imports and boilerplate, so the copies can drift apart.

I am moving the runner, config, server lifecycle, address wiring, frame pausing and scope reset into a shared base class, JobTest in the presentation package, and making SyncJobTest extend it. The base class has to expose the server to subclasses, since the test body and activatedCashboxWithDocuments still take a CashboxServer. I could have kept a helper that each class calls from its own hooks. Inheritance removes the hooks altogether, and JUnit runs the superclass @BeforeClass and @Before before the subclass ones, so ordering is kept. Only the InitializationProvider setup is specific to this test, so it stays here as its own @Before.

One edge case is the hook name. If the subclass keeps a method called setUp and the base class also declares a @Before setUp, the subclass method overrides it and JUnit runs only one of them. Frames would then not be paused, or the lifecycle would not start. Renaming it to startProcessLifecycle avoids that clash, and the explanatory comment becomes its KDoc. The provider must still be set up after the base setup, which superclass-first ordering gives. I also narrow activatedCashboxWithDocuments from internal to private. Other job tests probably now use their own shared activation helpers and no longer call it, but I still need to check that no other file references it. The imports shrink to match: the org.junit wildcard, RunWith, RobolectricTestRunner, Config, App and ServerAddress all go.

For verification, the sync job test should pass unchanged: the closed shift and documents still reach the server after startup. Running it together with the other migrated job tests in one JVM should show that the server address is cleared and the scopes reset between classes, so no test sees another test's state.